The news screens have tests for the feed list, but nothing covers what happens after a user taps an article. Opening an article while offline, reloading it once the network is back, counting the read, and the whole comment flow (empty-comment check, picking a topic, posting, the comment list, posting from that list, liking, and the comment count on the detail page) could all break without any test failing. I want end-to-end coverage of these flows through the real screens and backend service, so regressions in the article detail and comments are caught.

The existing tests in this class launch `MainActivity_`, wait on the `ViewPager` page, and check rendered row text through `texts(page(pager))`. They use helpers like `clickRow`, `list(pager)` and `settle`. Nothing goes past the feed into `NewsDetailActivity_`, so the detail screen and everything reached from it has no coverage. I am adding two tests to this file and leaving the production code alone.

The first test follows one article. After the feed shows the row "实体店如何借助线上渠道留住老顾客 | 零售观察 | 3小时前 | 310阅读", I take the device offline by saving `cm.getActiveNetworkInfo()` and setting the active network to null on the shadow `ConnectivityManager`. Then I click row 3 and take the started activity with `AppHost.startNext()`. Row 3 should be the item at index 2 of `queryNews(1, 1)`, probably because the list has a header in front. I should confirm that before I rely on it. While offline, the detail screen must show `net_error_view`, raise the toast "网络不可用，请检查网络连接", and load nothing: `getLastLoadedUrl()` on the shadow WebView must be null. I restore the saved network info, not a newly built one, so the connectivity check sees exactly what it saw at startup. Tapping `refresh_btn` must then hide the error view and load the article's URL. The title text starts with "资讯详情".

The read count belongs in the same test because opening the article is the event that counts it. I wait for the feed row to read 311, then query the backend through `NewsServiceImpl` to check the stored value is also 311. The row changing is not enough on its own, since it could be a UI-only increment. The backend check pins that the read is really recorded.

The second test covers comments. It logs in as "13900000001" and launches the detail activity directly with a `News` taken from the service, because the feed path is already covered. Submitting with nothing typed must show "评论内容不能为空". Tapping the topic group starts a select screen. There I type "融资", fire `IME_ACTION_SEARCH` through `onEditorAction`, and wait for "#融资那些事#" before tapping the first row. Robolectric does not send results back on its own. So after checking the select screen is finishing, I call `receiveResult` with its result code and intent, then idle, and check `comment_window_topic_tv` reads "融资那些事". Posting "政策来得及时" must show "评论成功", close the comment window, and make `comment_count_tv` visible with "1". I wait on the count because it updates asynchronously.

In the comment list, the first comment must render with its topic line. A second comment, "同意", is posted from the list screen without a topic. It must appear first, ahead of the earlier one, which pins newest-first ordering and that the topic line only shows when there is a topic. Liking the first row must flip `getIsLike()` on the adapter item. I also check it again through `NewsCommentServiceImpl.queryComment`, so the like is known to persist on the backend. Finally I relaunch the detail page and wait for the count to read "2". That shows the count comes from the backend and is not a local counter that resets with the activity.

For supporting changes, the new tests need `assertNull`, `ShadowToast`, `RuntimeEnvironment`, the connectivity and EditorInfo classes, WebView, EditText and TextView, the detail activity, the entities and the comment service. While I am editing the imports, I move the `SwipeRefreshLayout` import into alphabetical order. The timing-sensitive checks use `waitUntil` or `AppHost.waitForText` instead of fixed idles, so the tests should stay stable against the async backend calls.